The business tab fragment uses bare numbers where named meanings exist: row layout parameters are written as -1 and -2, and the click handler compares the adapter's view type to 0 and 1. Readers need comments to decode these, and the click logic can silently drift if the adapter's view types change. Use the proper named values so behaviour stays the same but is self-explanatory.

Today, when building each channel row, the fragment creates LinearLayout.LayoutParams(-1, -2) with a comment saying this means full width and wrapped height. In the item click handler it asks the TabBusinessAdapter for getItemViewType(postion) and treats 0 as a seller, opening BusinessDetailActivity with the item's seller_id, and 1 as the "more" cell, opening BusinessListActivity with the row's category_name and category_id. Both spots rely on literals whose meaning lives elsewhere. The layout case is harmless but noisy. The view-type case is a real coupling: if the adapter ever renumbers its types, this handler would misroute clicks with no compiler help.

I replace -1/-2 with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the now-redundant comment. For the clicks I compare against TabBusinessAdapter.VIEWTYPE_DATA and VIEWTYPE_MORE, which are probably already defined in the adapter. I still need to confirm they exist, are accessible, and equal 0 and 1, so routing is unchanged. That keeps a single source of truth instead of mirroring numbers here. Other view types still do nothing, as before. A test should check that a data cell opens the detail page with the right seller_id and the "more" cell opens the list with the channel's category.